The screens refer to this binding's views as toolbar, adContainer and refreshLayout. The binding only exposes commonTitle, frameLayout and swipeRefreshLayout, so that screen code cannot reach those views under the names it uses. The binding should answer to both sets of names and point at the same view objects.

Right now RefreshStatusBinding stores frameLayout, commonTitle, statusView, recyclerView and swipeRefreshLayout as public finals, assigned once in the constructor. Screen code asks for toolbar, adContainer and refreshLayout, and this class does not provide them. Renaming the existing fields would break whatever already reads the current names, and subclasses may depend on them. So I'm adding three more public final fields that alias the same objects. They are assigned at the end of the constructor from the fields already set: toolbar from commonTitle, adContainer from frameLayout, refreshLayout from swipeRefreshLayout. The types match exactly, IconTextBaseBinding, FrameLayout and MusicSwipeRefreshLayout, and statusView and recyclerView need no alias.

The constructor signature doesn't change, so subclasses compiling against it are unaffected. The sibling binding bases get the same treatment with their own alias names, except SwitchBindingBase2, whose two row fields are renamed rather than aliased. A test should confirm that each alias is the same instance as its source field, not just an equal one, including when a constructor argument is null.